The drill execute screen's alert observer no longer matches the view model's side effects. Its challenge-instruction and sound-playback cases name a type and field the view model no longer has. The observer should build again and keep launching the instruction video and playing the right sound.

The observer switches on `ExecuteDrillViewModel` side effects. It starts `PlayVideoActivity` on `SideEffect.ShowChallengeInstruction`, and for `PlaySound` it checks `it.success` to choose `R.raw.success_chime`. The view model's sealed `SideEffect` now declares `ShowChallengeVideoInstructionDialog(challengeInstructionVideo)` rather than `ShowChallengeInstruction`. `PlaySound`'s flag is probably now called `beep`. Both references are unresolved, so this file breaks the build. The fix is to point both checks at the current names and leave the branch bodies alone. The video still starts with `challengeInstructionVideo` and `true`, and `beep` true still plays the success chime.

I could restore the old names in the view model instead. But the fragment and the recording and navigation observers are already moving to the renamed API, so the observer should follow. The view model also gains a `RecordingActive` side effect. This `when` has no branch for it, so whether anything should react to it still needs a look. A test should check two things. Emitting `ShowChallengeVideoInstructionDialog` should launch the video with that URL. `PlaySound` with `beep` true should choose the success chime, and with `beep` false it should take the else branch.